Two account flows lack test coverage. In the first, a registered user opens the app and the splash screen routes to the dashboard. Pressing Back from the dashboard should leave the app, not bounce forward through the splash screen again. In the second, a user tries a light sign-in with an account that has no seed stored on the device. The login screen should stop its progress indicator and clearly show that authentication failed. Instrumented tests should pin down both behaviours.

The existing registration test launches SplashscreenActivity inline and follows it to DashboardActivity. It never keeps a reference to the splash activity, so nothing checks that the splash finishes itself after routing. If it stayed on the back stack, Back from the dashboard would land on the splash, which would route forward again and trap the user. I'll hold the launched splash in its own variable and assert `isFinishing` once the dashboard is reached. That captures the Back behaviour without simulating key presses. I'll add a short comment explaining why.

For the missing-seed case I'll add a new test, j05. It starts from NanoSpotsMapsActivity, follows to MainActivity, types the account derived from seedA into `account_tf`, and clicks `login_button`. The test should pin two things: the `progressbar` ends up INVISIBLE rather than spinning forever, and `warning_text` shows the `authentication_failed` string. I'm assuming no earlier step in this test stores seedA on the device. Whether the test fixtures clear seeds between tests still needs a look. No production code is meant to change here. If either assertion fails, that is the bug to chase.